The quote sync service has no way to run a quote download from where the sync currently stands, and no way to learn whether it succeeded. Callers, including ones that only hold a continuation, need a single call that runs this download and reports success.

The service extensions here already wrap single operations. For example, saveQuote forwards a continuation-style caller through callFrom to saveQuotesWithSalesReps. Nothing does the same for downloading quotes. That work lives in QuotePageLoader, which the Quotes sync step drives with a callback, a counter and a start timestamp. I want a suspend function that builds a QuotePageLoader the way that step probably does (false as the first flag, an IntRef counter, the current time), awaits load(), and records the callback's ok value in a local flag. It then returns that flag.

I could have exposed the loader itself. A Boolean is easier for callers and hides the callback shape. The flag defaults to false, so if the callback never fires, the result reads as failure. If it fires more than once, the last call wins. I still need to confirm that load() finishes only after the callback has run.

The continuation overload must not clash with the suspend one on the JVM, so it gets its own JVM name, syncQuotesFrom. A test should check two things: the result follows the callback's ok value, and the continuation overload resumes with that same result.